The order details screen wires one of its click targets by a raw numeric view id instead of a named resource, and the order test finds that view the same way. This is brittle: if resource ids are regenerated, the click silently stops working. Both places should reference the view by name.

In OrderDetailsActivity the @OnClick list on onViewClicked mixes named ids like R.id.ll_left and R.id.btn_blue with a bare literal, 2131296734. The literal depends on the generated R values staying stable. Any resource addition, removal or rename can shift it, and then the binding points at a different view or at none. OrdersTest has the same problem, calling detail.findViewById(2131296734) before checking that btn_blue reads "取消订单". The view it is meant to hit is probably the operation area. I'll use R.id.ll_operation and check in the layout that this id exists.

Swapping in the named constant is the narrowest fix. The handler's switch probably has a case for that view too, and any literal there needs the same swap or the click will bind but not be handled. The test should keep clicking through ll_operation and then asserting the cancel button text and the CancelOrderActivity extra, so a wrong id fails there.